The time-formatting helpers in StringUtils build their results with redundant `new String(...)` wrappers around concatenations, and one of them creates an empty string only to overwrite it. Static analysis flags these as wasteful. The code should be cleaned up without changing any output.

The two duration formatters take a seconds or minutes count and choose between a minutes form and an hours form depending on whether m is below 60. In both branches they wrap an already-built concatenation in `new String(...)`, which only copies a fresh String. makeTimeString does something similar. It initialises TimeStr with `new String()` and then immediately assigns the result of String.format, so that empty instance is never used. None of this changes the result. It just allocates extra objects and triggers "unnecessary String constructor" warnings.

The fix is to assign the concatenation directly and to declare TimeStr without an initialiser. I would not switch to StringBuilder or String.format, because that would change more code than needed and risk the output format. Definite assignment still holds, since every branch assigns before use. The returned strings, such as "1h5m3s" or "12m", stay exactly the same. A test should check both branches around m = 60 and that makeTimeString output is unchanged.